In the inspection list fragment, the method that gets each reloaded batch of house inspections is named as if it handled reviews. The defect list fragment has the same misleading name. Both should be named for what they actually handle, so the screens are easier to read and maintain.

FragmentInspectionList registers a method reference with viewModel.setOnResultUpdate. The method it registers, receiveReviews, takes a List<Loadable<HouseInspectionHouseRelation>>. It checks viewModel.getStub() and shows either the stub text or the list. Nothing about it concerns reviews. The name is probably left over from code that was copied in. FragmentDefectList has the same mismatch: its receiveReviews handles HouseDefectHouseUnitRelation items. I am renaming them to receiveInspections and receiveDefects, keeping the signatures and bodies as they are.

The method is protected, so I have to look for subclasses or other callers that still use the old name in either fragment. The compiler will flag any direct call, but an override with the old name would quietly stop being called. A rename like this needs no new test. The existing list-loading behaviour, including the case where the stub wins over the data, should still pass after the change.